Editing a post that already has a photo is not covered by the tests, and the photo may not survive the edit. When a user opens one of their own posts from the manage view, changes the title or area, and sends it again, the stored post should still carry the photo. The edit form should also show that photo rather than an empty image row. Today we can't trust that the saved post keeps its photo count after an edit. That matters because an edit that silently strips a listing's pictures damages the listing.

The existing edit test, editFromTheManageViewChangesTheStoredPost, creates a post with no photo, reopens it from the manage view, changes the title and the "v07" field, sends, and checks that the stored post changed. Because the post has no image, it can't tell whether the edit path keeps existing photos. The only test that adds a photo is photoPickedFromTheGalleryIsUploadedWithThePost. All the gallery steps sit inline in that test: registering a fake crop app with the package manager, tapping choose_file on the image row, dismissing the dialog, granting storage, returning a picked URI, writing a bitmap to the crop output, and delivering the crop result.

I want the edit test to start from a post that has a photo. Copying those steps would duplicate about thirty lines of fragile Robolectric setup. So I'll pull them into a private helper, pickPhoto(form), which starts at the crop-app registration and ends at receiveResult on the crop. The city setup, openForm and fillApartment stay in each test. The title differs per test, and the helper should only mean "add one photo through the image row." The external storage state also stays in each test instead of moving into the helper. Both tests now set MEDIA_MOUNTED before opening the form, which keeps the helper focused on the picker flow. The upload test then reads the same as before, with one call in place of the inline block.

For the edit case, the key step is when to touch the editor. The editor loads the post asynchronously: the test already waits for formAdapter.postData to be non-null before reading the title. Photos are probably fetched or decoded separately from the text fields. If the test edits and sends as soon as postData appears, the image organizer may still be empty. The send would then legitimately report zero photos, and the test would be checking a race rather than the behaviour. So I'll look up the image row's organizer through fragment.formAdapter.organizersByName.get("image"), cast it to ImageFieldOrganizer, and wait until getPhotos() has length 1 before changing any field. This also pins down the second half of the requirement: the edit form actually shows the existing photo.

The assertion that matters comes after the edit is stored: post.getInt("ic") must be 1. I'm reading "ic" as the stored image count. The create path already puts it on a post uploaded with a photo; I still need to confirm that where the create test inspects the stored post. Using getInt instead of optInt is deliberate. A missing key should fail loudly rather than read as zero. The existing checks on "v07", the title and the single stored record stay as they are, so the test still proves the edit replaced the post rather than duplicating it.

Edge cases I'm keeping in mind: the photo on an edited post exists on the server side, not as a freshly cropped local file. Whatever the edit form holds for it has to be sent back in a way that keeps the count, not re-uploaded as new or dropped. If the implementation re-uploads, "ic" could still be 1 while the file is duplicated. This test won't catch that; it only pins the count. Also, the crop-app registration in the helper runs once per call against the same shadow package manager. That is fine for one pick per test but worth remembering if a test ever picks twice.

The production side needs a look too. The editor has to populate the image organizer from the loaded post, and the send path has to include existing photos in the count. Once those hold, the test's wait for one photo and the final "ic" check should both pass.